The trade-form tests put the price and quantity into the order fields by setting the text directly, which a user never does. They should enter these values the way a user types them, so the tests exercise the form's real input handling before an order is sent.

Right now this test waits for the Shanghai account, then calls setText on et_sub_price with "10.00" and on et_sub_amount with "300", taps btn_sub_mr, and confirms the dialog. Setting the text this way probably skips things that real typing triggers, such as focus changes or listeners that react to key input. So the tests may pass even if the form mishandles what a user actually types, or they may break once the form relies on those paths. The same pattern appears in the buy, margin, special-entrust and login tests, so I want one shared way to type into a field rather than a local workaround in each class. The TradeSession helper is the natural place, because these tests already use it for await and for reading dialogs.

Every place that fills et_sub_price or et_sub_amount should go through that shared entry. The et_pwd field in the margin test can stay as it is. This test should still show that the typed price and quantity reach the order. The sell has to go under the account from the order-info reply, and the 600000 holding has to end at 700.